The tests build feed cards with bare card-type numbers: 1, 21, and 12, 13, 102 and 103 in the feed adapter test. Readers cannot tell which card kind each number means, and the tests can drift from the app's own card types. They should name card types the way the app does.

Today the feed adapter test's card builder checks whether `type` is 12, 13, 102 or 103, and attaches a nested origin card for those types, since a repost or post carries the card it shares. Other tests call `server.store.addCard` with 1 or 21. `FeedTapsTest` already uses `Data.CARD_REPOST` from `com.zentalix.feed.base.util.Data`, so the app has named card-type constants. I'll use them everywhere: `CARD_REPOST`, `CARD_POST`, `CARD_ACT_POST` and `CARD_ACT_REPOST` in the condition, `CARD_PHOTO` where 1 was passed, and `CARD_RICHMEDIA` for 21.

The risk is a silent change in meaning. Before swapping, I need to check that those four constants are exactly 12, 13, 102 and 103, that `CARD_PHOTO` is 1 and that `CARD_RICHMEDIA` is 21. Otherwise the origin card gets attached to the wrong types. Each test file also needs the `Data` import where it is missing. The nested origin's `card_type` of 11 stays a literal inside the JSON string. Nothing should behave differently, so the existing tests passing unchanged is the check.